The business card presenter is very hard to read or change. Its request chains call single-letter methods such as `a`, `b` and `c` on types with unclear names like `h_2`, `d_2`, `e` and `a_2`. You cannot tell which call picks a thread, which one subscribes, which one runs a side step and which one chains the next request. The same problem appears in the home, card exchange and bank presenters. These chains should read as ordinary RxJava code under its usual names, so people can follow them. What the app does at runtime, including which thread each step runs on, must stay exactly the same.

Both presenter methods build a chain on the Observable that an API call on `RetrofitHelper.getApiService()` returns. The calls use names that tell me nothing. I have to work out each one from its argument.

A one-argument `a` is used three ways. With the `a.a.a.b.a_2.a()` scheduler it switches to the main thread. With a `d_2` consumer it runs a side step. With an `e` function it chains the next request. A `b` given the `a.a.h.a_2.a()` scheduler sets the subscribe thread, and `c` given the same scheduler sets the unsubscribe thread. A `b` given an `HttpErrorObserver` is the terminal subscribe. The return type `h_2` is the Observable.

So the rewrite maps them as follows:
- `a` with the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`.
- `b` and `c` with the io scheduler become `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())`.
- The consumer step becomes `doOnNext` with a `Consumer`, whose method `a` becomes `accept`.
- The function step becomes `flatMap` with a `Function`.
- The `h_2` import becomes `io.reactivex.Observable`.

The main risk is that the overloaded `a` hides which operator is meant. Mapping by argument type rather than by name is the only reliable approach.

I keep every operator in its current position and count, and I rename only. `loadBusinessCardById` switches to the main thread twice near the start. It also moves to io before the `flatMap` and back to the main thread before subscribing. All of these stay as they are. Any question about whether that scheduling is ideal belongs in a separate review, not in a readability change.

In the same spirit, I leave the raw `Function` with its `Object apply(Object)` and the unchecked cast into the helper `fetchBusinessCards`. The card exchange presenter already takes a typed `Function<ResultBean<String>, Observable<…>>`, so typing it here would be possible. But adding generics could change overload resolution or casts, so I hold that back.

For scheduler references I use fully qualified names inline rather than new imports. That keeps the import block to the single `Observable` line, which the helper's return type needs, and it matches how the sibling presenters are being done.

The change doesn't stop at this file. `HomePresenter`, `CardExchangePresenter` and `BankPresenter` need the identical treatment. Other presenters that use the same single-letter chain style probably do too, and I should search the project for `a.a.h_2` and `a.a.d.` to find them.

`HttpErrorObserver`'s overridden callbacks, such as `onNext`, already have readable names. I still need to check that `HttpErrorObserver` actually implements the standard `Observer` so that `subscribe` resolves correctly.

Tests should pin down the following. The project compiles against the real RxJava and RxAndroid artifacts. `loadBusinessCards` still delivers its result to `onNext` on the main thread with the network call on io. In `loadBusinessCardById`, the `doOnNext` step runs before the page request, and the page request is issued whatever the id result says. With a null view, that first step shows nothing, and the final observer still receives the page result.